The two click events in BlogSearchAdapter, for sharing an article from blog search results and for opening a search result, no longer match ClickEvent's parameters. The adapter needs to keep sending the same analytics data under the current field names so the build compiles and the tracking still works.

BlogSearchAdapter builds two ClickEvent objects and sends them through AnalyticsRouter.trackEvent. One fires on "Article Shared" with origin "Blog Search Result". The other fires on "Search Article Opened" with origin "Blog Search" and passes the item position as a string in `where`. Both currently use the named arguments origin, event, eventType and where. ClickEvent's constructor now appears to take screenCategory, action, specificScreen and label, and other call sites across the app are being moved to renamed analytics APIs as well, so these calls probably no longer compile.

I'll map the old names straight onto the new ones: origin becomes screenCategory, event becomes action, eventType becomes specificScreen (still empty), and where becomes label, which still carries position.toString() for the open event. The values stay identical, so dashboards see the same data. A test should assert that the tracked ClickEvent has the expected screenCategory, action and label, including the position.